Calls that read or write session configuration parameters pass the scope as a bare integer (0, 1, 2, 4). Nobody can tell which scope is meant, and a wrong number slips by unnoticed. Every caller, including the Sicraweb date offset lookup, should name the scope it means.

In CmnDateUtil, getSicraWebDate and its session-based overload read the date offset under "mnu"/"delta_data" with a literal 1 as the scope. For client calls this goes through AutCFGClientSession.get, and for non-client calls with a non-null session through session.get. The same key is written by the date-setting frame and read in CmnUtils, also with 1. Across the codebase, 0, 2 and 4 appear for other parameter groups. Nothing ties those numbers to a meaning, so a mismatch between the writer and the reader of "delta_data" would go unnoticed. I replace each literal with the named constant that AutCFGParamScope provides: client, user session, user, global. In this file that means SCOPE_USER_SESSION plus the import.

The constants must keep the same integer values, so that behaviour does not change. I change the call sites rather than the signatures of get and put, which keeps this a cheap, mechanical edit across many files. Every writer and reader of "delta_data" has to move together. A test should store an offset through the frame's put path and check that getSicraWebDate and CmnUtils.getSicrawebDate apply it.